The game-screen code checks for nulls and uninitialised properties through several different home-grown helpers. The word-listen tick callback uses one, the word-choose fragment another, and the CT-two animator a third with an unclear name. So the same failure, such as a missing viewModel, player or binding, is reported through different code paths, and each screen reads differently. I want all of these checks to go through Kotlin's standard runtime intrinsics, keeping the same property names and messages. Failures should then be uniform and easy to recognise, and the duplicate helpers can eventually go.

In the listen-game tick callback, every guard goes through `checks.NullChecks`. A null `viewModel` or `player` calls `throwUninitialized` with the property name, followed by `throw null`. The binding holder, the `LingoSkillApplication.instance` used to build `GameDatabaseHolder`, and the holder itself go through `checkNotNull`. Values that come back from calls, such as `rlRoot`, `requireContext(...)`, the `GAME_LISTEN` number and `getLastThreeResult(...)`, go through `checkExpressionValue` with a label. The logic around these guards is sound. The trouble is that the helper is local, while neighbouring screens use `KotlinChecks` or an oddly named `ri.j0_2` class for the same job.

The cleanest shared target is `kotlin.jvm.internal.Intrinsics`. The names map one to one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkNotNull` stays `checkNotNull`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and in the pause-menu handler `checkParameter` becomes `checkNotNullParameter`. The Kotlin runtime is probably already on the classpath, because this file already uses `LifecycleOwnerKt` and `LifecycleCoroutineScope`, so no new dependency should be needed. I could instead pick one of the local helpers and point everyone at it, but that still leaves a project-specific wrapper. The standard intrinsics give well-known exception types that anyone reading a stack trace will recognise.

I keep each call site's arguments exactly as they are: the property names "viewModel" and "player", and the expression labels "rlRoot", "requireContext(...)", "GAME_LISTEN" and "getLastThreeResult(...)". Only the receiving class and method name change. The `throw null` after each uninitialised-property call stays. The compiler does not know the intrinsic never returns, so the statement is still needed to stop the branch falling through to the code below. The double-checked `synchronized (GameDatabaseHolder.class)` block stays as it is, apart from the inner not-null check.

There is one thing I still need to check. I don't know for certain that `NullChecks.throwUninitialized` threw the same exception type and message that the intrinsic does. If any caller or crash-reporting filter matched on the old type, the behaviour would shift, so I'll look at the helper's body before treating this as a pure rename. The same applies to `checkExpressionValue` against `checkNotNullExpressionValue`. Both should raise a null-pointer style exception naming the expression, but the exact class is worth confirming.

The same substitution has to happen in the sibling files so the game package ends up consistent. That covers the word-choose fragment, which also moves from `LingoGameFragment` to `BaseGameFragment` and imports `CollectionsKt`, the CT-two pause-menu handler, and the CT-two animator. In the animator, the binding field `f` also becomes the readable `ivBtmPb`. Once no callers are left, `NullChecks` and the other helpers could be deleted. Whether any other code still uses them needs a search first, so I won't remove them as part of this.

A test should pin down the failure behaviour rather than the happy path. When the tick runs with `viewModel` unset, it should throw `UninitializedPropertyAccessException` naming "viewModel", and the same should hold for `player` before the level-up display. A null binding should still fail with a null-pointer exception before any view work. The happy path should be unchanged: the correct count, the accuracy loop and the `showLevelUp` arguments should be identical to before.